The storage-permission list for image picking is built by hand, the same way, in ProfilePictureFragment, DoubtPickActivity and UpdateProfileActivity. The three copies can drift apart, and then one screen asks for the wrong permission on some Android versions. Every picker should ask for the same set, defined once.

Today ProfilePictureFragment builds a mutable list by hand before calling Dexter. It starts with READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that. It then appends WRITE_EXTERNAL_STORAGE when SDK_INT is at most P. DoubtPickActivity and UpdateProfileActivity carry the same two lines. PermissionHelper.requestStoragePermission has its own inline copy of the read-permission choice. Four copies of the rule can drift apart.

I'll give PermissionHelper two functions. readImagesPermission() makes the read choice. storagePermissions() returns that permission, plus WRITE_EXTERNAL_STORAGE at P and below. Each Dexter call then passes storagePermissions(), and requestStoragePermission reuses readImagesPermission(). I'm keeping Dexter and only moving the list-building, so each screen's listener and rationale handling stays as it is. The API thresholds must not move: TIRAMISU and up for the media permission, P and below for write. A test should pin the list at API 28, 29 and 33, including that WRITE is absent from Q onward. The Build and Manifest imports in these files may become unused and probably need a check.